The image-load listeners, the circle-topic share listener among them, each use their own callback names and failure-reason types. They don't agree on one contract, so they don't build or get called as intended. Every listener should follow one shared load-callback contract.

CircleTopicImageLoadListener shows its dialog in onLoadStart. It dismisses the dialog in onLoadFailure, onLoadComplete and onLoadCancel, and only onLoadComplete goes on to call AppUtils.shareCircleTopic. It claims to implement ImageLoadListener3, but its method names differ from those in sibling listeners (onLoadStarted, onStart, onFail, onCallback and so on). Its FailReason parameter refers to a type the file never imports. The cause is that there is no single interface everyone codes against. I am defining ImageLoadListener3 with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and using the universal-image-loader FailReason. I rename the methods here rather than add per-class adapters, because adapters would keep the scattered naming alive.

The behaviour must stay exactly as it is. Every end state dismisses the dialog, so it never lingers, and sharing happens only after a successful load. The other listeners, ImageLoadCallback2 and a no-op base class need the same renames and import. A test should check that each of the three end callbacks dismisses the dialog and that only onLoadingComplete triggers the share.